The pharmacy view models expose cart and catalogue calls as LiveData of nullable response wrappers. The repository calls they return now seem to give non-null wrappers. Observers therefore write null checks they should not need, and the declared types no longer match what is returned. The product details screen also works out its quantity limits from a combined source of product details, quantity and name, and needs a clear way to read each part. The goal is accurate, non-null return types and straightforward access to the combined values.

In PharamaCommonViewModel, storeCartSummeryData and both storeZipCodePeescriptionData overloads build a JSON object and hand it to pharmaRepository.sotreCartDetails. Each declares LiveData<ResponseWrapper<JsonObject>?>. If the repository now returns LiveData of a non-null wrapper, the nullable type parameter only loosens the contract and pushes needless null handling onto callers. Since LiveData is not covariant, this probably has to line up with the repository's declared type anyway. So I am changing these three to LiveData<ResponseWrapper<JsonObject>>. The same goes for getCategories, getCartData, addressData and getCoupons in PharmaProductDetailsViewModel. I am leaving the bodies alone. That includes the comments warning that the cart summary overload passes empty zip, city and coupon with orderId 0, and that the city overload sends no product data.

For the details screen I am adding TripleMediatorLiveData. It holds a Triple of nullable values from three sources, and a source that has not emitted yet shows up as null. The switchMap blocks then read it.first as a property instead of calling first(), and keep their ?: fallbacks. Observers that still use ?. or !! on these responses will now draw redundant-call warnings. They need a look and should be cleaned up, and I should check that every repository function really returns the non-null type. A test should confirm that the quantity limits fall back to the defaults before the details load, and that they update when any of the three sources emits.